The SettingsSectionContent constructor takes parameters named str, str2, str3, voidAction, voidAction2, voidAction3 and i. These names say nothing about what each argument means, so callers and readers can easily mix up the three strings or the three callbacks. The parameters should carry names that match the fields they fill.

Right now the constructor copies eight arguments straight into fields. The fields already have meaningful names: palette, titleText, subtitleText, summaryText, onIconClick, onActionClick, onSecondaryClick and changedFlags. The parameters do not. The constructor takes three Strings and three Function0 values, all with generic names, so the order at a call site is the only clue to which is which. I want to rename each parameter after the field it is assigned to. The same kind of cleanup is going into MoreMenu, HomeSectionContent, SunContent and HomeHeaderContent, so this class should follow suit.

This is a rename only. Parameter names are not part of the call signature, so the order and types stay the same and call sites need no edits. Once a parameter shares its field's name, each assignment has to use this. on the field side, and I need to check that every assignment does. The first parameter is a SizeInfo but is stored in palette, and that naming mismatch is unclear, so I am leaving it alone. No behaviour changes. A test would only need to confirm that each argument ends up in its matching field.